Two problems with notices. An entry in notices.yml that is empty or not a mapping (for example `empty:` with no body, or `scalar: 5`) currently stops later valid notices from loading; it should be skipped on its own while the rest still load. Also, when a player gets a new notice before an older one's timer runs out, the old timer hides the new notice early. Each notice should stay up for its own duration.

In the notice loading loop, the cast of each entry to `Map<String, Any>` sits before the per-entry `try`. An empty or scalar value makes that cast throw outside the per-entry handler, so the exception leaves the `forEach`. Probably whatever catches it higher up stops the reload, and the notices after the bad one never load. Moving the cast inside the per-entry `try` means only that entry fails. A test should put `empty:` and `scalar: 5` ahead of valid notices and check that `plain`, `noid` and `rest` still load and behave as before.

The timer coroutine calls `hideNotice(player)` after its delay. That removes whatever job is stored for the player, so an old timer cuts short a newer notice. It also runs off the server thread, where notices are shown. I will have the coroutine read its own `Job` and hand the hide to `player.server.execute`. There it hides only if `activeNotices[player.uuid]` is still that same job, compared by identity. This also fixes the zero-duration case. Notices are shown on the server thread, so the `put` of the job happens before the queued hide can run, and no finished job is left behind in the map. I will update the comments to match.